The product carousel looks up each UPC on its own, so showing N products fetches the session and the store N times when once would do. Showing a list of products should fetch the session and store a single time and then look up each product. A product that fails should still be left out quietly, as it is today.

Right now StoreProductLookup.find fetches the session info and the store number, then fetches one product offer. The carousel's show calls find once per UPC inside mapNotNull and swallows any non-cancellation failure as null. That means the session fetch and the store-number lookup run again for every UPC, even though both results are the same for the whole list. The cause is that find is the only entry point and it takes a single id. Caching the session inside the lookup would be the other route, but a batch lookup that does the shared work once is simpler. It also keeps the per-product error handling in one place.

I'll add findEach, which takes a list of ids and a failed callback. The callback is called for each product fetch that throws something other than CancellationException. It can return a substitute Found, return null to leave the product out, or rethrow. find then becomes findEach of one id with a callback that rethrows, followed by single(), so its behaviour for callers stays the same. The carousel calls findEach with a callback that returns null. A session failure now ends the whole batch and is not handled per item, so the carousel has to catch it and fall back to an empty list. A store lookup failure still just makes storeNumber null. Tests should pin down three things: the session and store are fetched exactly once for several ids, a failing product is dropped while the others come back in order, and cancellation still propagates.